When the bottom dialog is recreated by the system, for example after a screen rotation or after the process is killed and restored, it forgets which layout it was showing. It should come back showing the same layout as before.

Today BottomDialog keeps its layout in mLayoutRes, a plain field that is probably set through a setter before the dialog is shown. When the FragmentManager recreates the DialogFragment, it builds a new instance with the no-arg constructor. That field then starts at 0 and the dialog has nothing valid to inflate. onCreate only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0), and restores nothing.

I'll write mLayoutRes into the Bundle in onSaveInstanceState under a private key. In onCreate, when savedInstanceState is non-null, I'll read it back before setStyle. Putting it in the arguments Bundle would also work, but it would mean reworking how the setter hands the value over. The saved-state route fits the current builder style. The listener and FragmentManager fields can't be put in a Bundle, so they still won't survive and callers may need to re-bind them. A test should recreate the fragment and check that mLayoutRes matches the original value.